On the registration screen, tapping the register button sends the phone number, SMS code and both passwords to the server straight away. The user is never shown the user agreement and never has to accept it before the account is made. Registration should first ask the user to confirm the agreement. From that prompt they should be able to open and read the agreement text. The account should be created only after they confirm. This matters because new accounts should come from users who have at least been offered the terms and agreed to them.

Right now the click listener on `zhuce` builds the `OkGo.post` to `Authority.URL + "register"` inline. It passes `member_mobile`, `sms_captcha`, `member_password` and `member_password2` from the four EditTexts. On success it parses a `YzmRes`, toasts its message, and calls `finish()` when `getStatus_code()` is 1. Nothing stands between the tap and the network call, so no consent step exists.

I'll put the confirmation in front of the request with `CwXiaokeDialog.Builder`. Its `OnListener` has two callbacks. `onXieyi` opens `XieyiActivity` through the `startActivity(Class)` helper that `CommonActivity` probably provides, and `onQueRen` starts the registration. A dialog class and an agreement screen already exist in the project, so reusing them is simpler than adding a checkbox to the layout. It also keeps the look consistent with other places that show the agreement. To keep the listener short, I'll move the whole request into a private `register()` method and leave its params and success handling unchanged. The dialog callback then just calls that method. The class comment should also mention the new confirmation step.

Edge cases. I need to check how `CwXiaokeDialog` handles the agreement link, and whether the dialog stays open or closes when `XieyiActivity` opens. If it closes, the user has to tap register again after reading. Dismissing the dialog without confirming must send nothing. Input validation is still left to the server, as it is today.

A Robolectric test in the existing `ShopTest` style should check three things. First, tapping register shows a dialog and sends no request. Second, the agreement action in the dialog starts `XieyiActivity`. Third, confirming sends the registration and, for a successful response, toasts the server message and finishes the activity. A failing status should leave the activity open.